The config parsing in FastTravelMain lowercases each key and each boolean value before comparing it with equalsIgnoreCase. That makes every comparison case-insensitive twice, which is redundant and misleading for anyone maintaining the loader. I want the extra lowercasing gone from the key checks for the enter/leave message toggles, the message texts and the selection tool, and from the "true" checks on the toggles. Config behaviour must stay exactly the same: keys still match in any case and any case of "true" still enables a message.

Right now the config loop splits each line on the first colon into a key and a value, then checks the key with tokens[0].toLowerCase().equalsIgnoreCase(...) for enableentermessage, enableleavemessage, entermessage, leavemessage and selecttool. For the two boolean toggles, it joins the space-split pieces into x and tests x.toLowerCase().equalsIgnoreCase("true"). Because equalsIgnoreCase already ignores case, the toLowerCase call does nothing to the result. It only adds an extra string allocation and suggests to a reader that the case handling is subtle when it is not.

The fix is to drop toLowerCase and leave equalsIgnoreCase in place. I am not switching to toLowerCase().equals(...), because that would depend on the default locale. Under a Turkish locale, for example, an uppercase I does not lowercase to a plain i, so a key written in capitals could stop matching. equalsIgnoreCase compares characters without a locale and keeps the comments accurate: keys match in any case, and any value other than "true", in any case and with spaces removed, turns the message off. The empty-value checks, the leading-space trimming for the messages and the selecttool parsing stay as they are.

The same double-case pattern appears in the other FastTravelMain loaders, including the waypointperms and chargemoney branches, so I am cleaning those up consistently rather than leaving one variant behind. A test should load a config with keys in mixed case, such as "EnableEnterMessage: TRUE" and "entermessage: hi". It should check that uemessage becomes true and emessage picks up the text. It should also check that a value like "tr ue" still counts as true, and that a misspelling such as "ture" sets the flag false.